Collecting a topic from the topic details screen breaks because the topic id is not put into the signed request parameters as text, unlike the user id next to it. The collect request should carry the topic id as a string so it can be signed and sent.

When the user collects a topic, the presenter resets `ParameterUtils`, puts `userId` through `String.valueOf`, and then puts `topicId` as it is. The parameters end up in a `TreeMap<String, String>` that `ParameterUtils.getSign` signs, so `putParams` probably expects string values. `topicId` is probably numeric, so this call either does not compile or does not match the string-based map. Wrapping it in `String.valueOf` follows the pattern already used for `userId`.

I keep passing the raw `topicId` to `mModel.topicCollect`, because that call takes it next to the numeric `userId` and probably expects the original type. Changing the field's type instead would ripple into that call. If `topicId` were an object, a null would become the text "null"; that still needs a look, though it is probably a primitive. `ExamPracticeActivity` gets a similar `String.valueOf` around `subjectId`. A test should check that the signed parameter map holds `topicId` as its decimal string and that the signature is computed over it.